The fragments in this module test a Resource's status against bare integers such as 0 for success and 1 for error. The meaning of these numbers lives only in scattered comments, so someone reading a check like `it.status == 0` cannot tell what it stands for without finding that comment. The literals would also quietly go wrong if the status codes ever changed. I want every status check in these fragments to refer to the named status values that Resource already defines. No behaviour should change. Which branches run for success and error stays exactly the same.

In this fragment, every observer on a Resource-carrying LiveData decides what to do by comparing `it.status` with the literal 0. That covers the `result` observer that calls `initData`, the `commitResult` observer that may call `deleteIdCard`, the configuration-message observer that refills `excuseList`, and the several `setModifyData` observers in the delete paths for the phone number and the back-photo. The comments around some of these checks in ProgressCenterFragment say "status 0: success, 1: error", so the literal is standing in for a named state.

This is a readability and coupling problem, not a runtime bug. Wherever the code compares against a raw 0, it has quietly tied itself to the numeric encoding that Resource uses. If that encoding ever shifted, these checks would take the wrong branch without any compiler complaint. Resource probably already exposes SUCCESS and ERROR as constants; ProgressCenterFragment already imports and uses `Resource<...>`, and the sibling fragments are getting the same treatment, so referring to `Resource.SUCCESS` is the natural vocabulary.

I considered switching to a `when` over status or adding an `isSuccess` helper on Resource. Either would reshape the call sites more than the problem warrants and would touch a shared class. Replacing the literal with the existing constant is the smallest change, keeps each `if` and its `else` exactly as it is, and needs only the `com.calbero.android.ftsp.common.base.Resource` import here. I should confirm that `Resource.SUCCESS` really equals 0 (and ERROR equals 1) before relying on this, since the whole point is that behaviour is identical.

Edge cases are limited to keeping the semantics exact. Checks that combine status with data, such as `result.data != null` in RegisteredMoneyFragment or `res.data == true` in ProgressCenterFragment, keep their second condition. The `else if (res.status == 1)` branch in ProgressCenterFragment becomes `Resource.ERROR`, so the empty-state versus no-network handling is untouched. In this file the `result` observer still calls `setLoadingIndicator(false)` before the check, and the position-2 back-photo path still resets the image on failure as its comment describes. Any other literal 0 comparison that happens to be about something other than Resource status must be left alone, so I only touch `status` on Resource values.

The same substitution goes into OtherFragment, RegisteredMoneyFragment and ProgressCenterFragment, each gaining the import where it lacks it. It is probably worth searching the rest of the module for remaining `status == 0` or `status == 1` on Resource objects so the convention is consistent. The comments that still say "status 0" could later be reworded, but they remain accurate.

Because nothing should change at runtime, a test mainly needs to pin down that a Resource built with the success status drives the success branch (e.g. `initData` is called, the phone field is cleared) and one with the error status drives the else branch. A small unit check that `Resource.SUCCESS == 0` and `Resource.ERROR == 1` would guard the assumption this refactor rests on.